FlvWriter still calls the old AMF serializer with an EncodingContext and reads durations through SeekableInputStream. The rest of the rtmp package is moving to the new AMF codec and seekable input, so FlvWriter has to follow or it will no longer build against the package.

Right now, FlvWriter turns a Command tag body into bytes with AmfSerializer.writeAmf0MessageBody. It writes into a ByteArrayOutputStream over a 16384-byte buffer, passes a fresh EncodingContext, then takes getWritten() as the size for the tag header. readDuration keeps its stream in a SeekableInputStream local. Elsewhere in the package the AMF context types are being replaced by TypeRegistry, which holds one message's reference tables, and the seekable stream type becomes SeekableInput, an abstract InputStream with getPosition, getLength and seek. RtmpConnection and Flv already use the new names.

So the fix here is just to follow the new names. I call AmfCodec.writeAmf0MessageBody with a new TypeRegistry per command, which keeps one context per message as before, and retype the local in readDuration. I still need to check that AmfCodec keeps the same argument order and the trailing null creator, and that whatever opens the file in readDuration now returns a SeekableInput. A test should write a command tag and check that its header size matches the body bytes, and should read a duration back from an FLV file.